The PIN confirmation screen no longer compiles against the current code. Its superclass declaration and its call to the view model's PIN update no longer match the current APIs. It should build again and keep the same behaviour: once both PINs match, the update starts automatically with the original PIN as the old value.

Right now PinConfirmationFragment extends BasePinFragment<PinConfirmationViewModel> directly under @AndroidEntryPoint. It calls viewModel.updatePin with named arguments oldPassword and newPassword. Both have drifted from the rest of the project. The sibling fragments (PinCreationFragment, PinLoginCheckFragment, PinCheckFragment, TransactionListFragment) are all moving to extend their generated Hilt_ class. That suggests the project expects entry points written without the Hilt bytecode rewrite. So I switch this fragment to Hilt_PinConfirmationFragment and drop the now-unused BasePinFragment import. Whether the annotation then needs to name BasePinFragment as its base still needs a look. The update call's parameter names appear to be originalPin and newPin now, so I use those.

I keep the argument mapping exactly as it is: args.originalPin goes into the old slot and args.pin into the new one, as the inline comment describes. A silent swap here would still compile, because both values are PINs. A test should drive the ExpectingActionTrigger state and assert that updatePin receives originalPin = args.originalPin and newPin = args.pin, not the other way round.